AutoLayout is a wrapping row layout, and it measures itself wrongly in wrap_content and unspecified cases. With no visible children, measuring can crash. When a row mixes child heights, the reported height matches whichever child happened to wrap rather than the tallest child in the row, so content gets clipped or leaves gaps. Under an exact width the view also reports itself wider than it was given, and wrapping is judged against a width that still includes padding. The measured size should match how children are actually laid out, for any set of children.

Right now computeContentHeight seeds its total from getChildHeightWithMargins(getChildAt(0)). Its own doc comment admits this throws when there are no children, because the null child is cast. It also counts the first child even when that child is GONE. After that, each time widthUsed goes past widthSize it adds the height of the child that caused the wrap, plus spacing. That only works if every child in a row has the same height. A tall child in the middle of a row is never counted, and a short child that starts a new row takes the place of its own row's real height.

I'll rewrite the accumulation so it follows rows the way layoutChildren probably does, which is worth confirming there. I keep a running maxHeightForLine for visible children. When a wrap happens, I add the finished row's maximum plus spacing, reset widthUsed to the wrapping child's width, and reset the maximum. After the loop I add the last row's maximum. Starting from zero removes the getChildAt(0) dependency, so an empty or all-GONE layout gives a content height of 0 and only padding is left. I considered adding a guard for childCount == 0 and keeping the old formula, but that would still get mixed-height rows wrong.

onMeasure has a related problem. It starts width as the spec size plus paddingLeft and paddingRight, so under EXACTLY the measured width comes out larger than the parent allowed. It then passes that padded width to computeContentHeight, so wrapping is decided against too much room. I'll keep the spec size unchanged as width, and pass width minus horizontal padding into computeContentHeight. In the AT_MOST and UNSPECIFIED branch, width is computeContentWidth plus padding, so subtracting the padding again gives back the content width, which is correct. The exact-height path I leave as it is and update the comment to describe it.

Tests should cover these cases. An empty layout and an all-GONE layout should measure to padding only, with no crash. Two rows with mixed heights should report the sum of each row's tallest child plus spacing. Under an exact width with horizontal padding, the measured width should equal the spec size, and children should wrap at the width left after padding.